Handing over admin of a watch and then unbinding it hits the wrong watch. The change-of-admin request is sent for the currently selected watch instead of the one picked from the list. The hand-over and the unbind that follows should both apply to the watch the user chose.

Right now, when the user confirms the dialog in ChangeMasterUserActivity, the request gets its DeviceId from the "Id" preference, which holds the current watch. The member list itself is loaded with the deviceId intent extra. So if the user opens the owner sheet for a watch that is not the current one, the members are shown for that watch, but the ownership change is sent for another one. I'll set changeMasterUserModel.DeviceId to the deviceId field instead, so the request and the list use the same watch. Reading the preference only looks right when the two watches happen to be the same.

The unbind that follows has the same problem in DeviceListActivity. The hand-over starts from the owner sheet, not from unBindDialog, so unBindPosition, unBindId and userGroupId may be stale. When changeMasterUserResult comes back, I'll look up the row whose Id matches the returned "DeviceId" extra and use its values. That means the result intent probably needs to carry DeviceId, which I still need to check. A test should hand over a non-current watch and check that this watch, and no other, is unbound and removed from the list.